Several local names in the notification view fragment are misleading or left over from copied code, and they make the file harder to follow. The tag parameter of the fragment-loading helper is named after a story name. A plain item View is called viewHolder, inside a class that also has a real ViewHolder. The API handle and the call have vague names, and the adapter's fragment parameter is named after a news feed. I want these renamed to say what they hold, with no change in behaviour, so the file reads the same way as its sibling fragments.

This is a readability pass on one fragment. Nothing it does should change. The fragment-loading helper takes a Fragment and a String and passes the String as the third argument to replace on fragment_container. That argument is the fragment tag, yet the parameter is called newStryName. It looks like a leftover from some "new story" screen, and it tells a reader nothing about how the value is used. Renaming it to tag matches the FragmentManager API. The same helper in the other-user follower and following fragments is getting the same rename, so the three will agree.

The comment-count update has a worse name. It gets the first fully visible position and calls findViewByPosition, which returns a plain View. It stores that View in a variable named viewHolder. The adapter in this file has a real ViewHolder class, and onBindViewHolder also uses a viewHolder field and parameter, so the name suggests the wrong type. I am calling it itemView, which is the usual RecyclerView word for a row's root view. The null case stays as it is. When no row is fully visible the index is NO_POSITION, the lookup returns null, and the existing catch absorbs the failure. The comments already describe this path, so I am not touching it in a rename.

In the notification fetch, the APIInterface instance is called getDetails and the Call is called getDetail. These read like method names and differ by one letter. I am changing them to apiService and call. The enqueued Callback's onResponse already has a parameter named call. That parameter shadows the outer local inside the anonymous class, which is legal Java and is already the pattern in PostVideoSubCategoryDialog after its rename from cal to call. Nothing inside the callback refers to the outer variable, so the shadowing changes nothing.

In the adapter, the constructor's last parameter is a Notification_View_Fragment named newsFeedsFragment, another name borrowed from elsewhere. It becomes fragment. The constructor body uses only subjects, activity and rvSubject, so this is only a signature change. The MediaObject local in onBindViewHolder goes from obj to mediaObject. The anonymous openUserProfile listener captures it, so it has to stay effectively final, and it is assigned only once. In getFollowStatus, the int parameter likespos becomes position. That matches what the caller passes, and the likes reference was wrong. The mObj parameter I am leaving alone to keep this pass small.

I considered going further and renaming mObj, or the oddly spelled txtCM. I am holding back so each rename has a clear reason and the review stays easy to check. None of these names is public API. The adapter constructor is public, but parameter names are not part of the binary signature, so callers do not change. I still need to grep for any other reference to the old local names in this file, such as a lambda or inner class using getDetail.

A test cannot see renames. What should still hold is what the file already does. Opening a notification shows the progress view, enqueues viewNotification with the user id and notification id, and hides the progress view on both success and failure. The comment-count return writes "0" for counts of zero or below. Tapping a profile opens openOtherUserDetails with that row's user id. A compile plus the existing manual flow through a notification should confirm the result.